The account manager can only log a player in through its existing flows. It has no way to start a session from a uid handed over by the UC channel, which first has to be traded for a token, or from an access token that some other source already holds. Callers also cannot say whether the password should be remembered when they make an account current, and they cannot read the token an older SDK version left behind. Each of these logins should run in the background and end with one reply to the caller's handler: success or failure. The previously logged-in account must stay in place if anything fails.

Right now the manager sets the current account through setCurrentLoginAccount(AccountInfo, boolean) and a variant that also takes a RoleInfo. The remember-password flag on the AccountInfo is whatever the caller left there. Background work already runs as a Runnable on getGCContext().getExecutorService(), so a new login path should follow that pattern rather than block the caller.

The new login takes a uid and an isFromUC flag. When the flag is set, AccountAgent.updateToken turns the uid into a token. Otherwise the string is the access token itself. From there the path is the same either way. Build an AccessToken, fetch the user info with getGCUserInfo, build the AccountInfo from that string, and copy the token key and secret onto it. It is marked to remember the password, since this is an automatic login.

I save it through accountHelper.addAccount(accountInfo, true) before calling setCurrentLoginAccount. But saveAccounts catches its own exceptions, so a failure in saving does not stop the new login from becoming current. One thing needs a look: when the uid is already stored and the helper's override setting is off, the stored record is kept in place of the fresh one.

Every failure, whether in updateToken, the network call or parsing, ends in one catch. It sends an empty message with what 3. Success also uses what 3 but carries RESULT_TAG true in the data bundle, so callers tell the two apart by that key. Callers handling 3 probably need checking. I also add an overload of setCurrentLoginAccount that sets needRemPwd before delegating, which is simpler than making every caller touch the flag first. For the old-version token, I only expose accountHelper.getOldVersionToken().

A test should check four things. On success the handler gets what 3 with RESULT_TAG true, and the account is stored first, marked as last login user, with the token fields set. The non-UC path never calls updateToken. On failure the data is empty and the current account is unchanged. The overload applies needRemPwd before anything is saved.